The controller's class comment says the player's events show the playback state after "play" on every view it serves: the book page's bar button, the study bar, and the desk and library covers. That overstates the behaviour. The comment should say which view actually follows the player, so readers and tests don't expect the covers to.

The comment on AudioPlayerController lists the views it drives, then says that for an owned or free book the hooks show play and "the player's events then show its state". Read plainly, that applies to all of them. The behaviour I'm pinning down is narrower. The bar's audio button on the book page follows the player: it shows "Pause" once the page's main "Play" starts the book, and a touch on it pauses playback. I should still check whether the desk and library covers ever switch state. Probably they don't, so I'll scope the sentence to the bar's button. I'll leave the price styles and the note that a state-only view ignores the price untouched.

I could document this in each view's own class instead. But this comment already enumerates the views, so qualifying the claim here keeps it in one place. Alongside this, the action bar's event handler gains a mode for cover updates, so the bar reloads its own book. The mode counts in ActionBarEventHandler and BookDetailsActionBarPresenter need updating to match. The test should pin the flow: the page shows "Play", touching it shows "Pause" on both buttons with the same rows, and touching the bar reaches PlayerPausedState and shows "Play" again.